Tapping an app in the settings screen's app picker should set it as the target app, but this listener still calls the adapter's getAppList() and the bean's getAppPackageName(). It should use the same list and package-name accessors as the other app pickers, so that the settings picker builds and stores the same target data they do.

This listener dismisses the picker dialog and reads the adapter's list through getAppList(). It shows the app name in targetAppText, then puts the chosen bean's name, package name (through getAppPackageName()) and activity name into a HashMap and stores the map's toString() with AppPreferences.setTargetApp. The other picker listeners call getEntries() on the adapter and getPackageName() on AppBean, so this one is now the odd one out. I am bringing it in line with them rather than keeping older aliases alive on the adapter and bean.

The position argument indexes the list I fetch, so getEntries() has to return the list in the order the adapter displays. That ordering is probably the case but still needs a look. The map keys and the toString() storage format stay as they are, so targets saved earlier keep parsing. A test should tap a row and check that the stored string holds that row's appName, appPackageName and activityName.